The Utils class, which initializes PDFBox, converts images to PDF pages, opens PDFs in a viewer and derives image names from paths, is hard to read. Several local variables have meaningless names: a decoded image called bitmap123, a file URI called path1, and an extracted file name called name1. The setup method also makes two calls whose results are thrown away and have no visible effect. This is a cleanup: behaviour should not change. Variables should have names that say what they hold, and statements that do nothing should go, so future maintenance is easier.

In the setup method, right after PDFBoxResourceLoader.init(context), the code calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and context.getAssets(), and both return values are discarded. As I read it, the first only returns a File for the downloads directory and does not create it, and getAssets only returns the AssetManager. So neither does anything here, and removing them should leave the permission check that follows unchanged. The one thing I should confirm is that nothing relies on a side effect of these calls. I don't expect one.

The rest is renaming. In the image-to-PDF loop, bitmap123 holds the result of BitmapFactory.decodeStream and is used for the width, the height and LosslessFactory.createFromImage. I'll call it bitmap, but first I need to check that no other variable named bitmap is already in scope in that method, or the code won't compile. In the PDF-opening method, path1 is the Uri made from the file, and the name is confusing because the method parameter is already called path. pdfUri describes it better and is used both in setDataAndType and in its declaration. In imageName, name1 becomes fileName. The logic stays the same: split on "doc/", split the rest on "/", take element 1, and drop the last four characters (the extension).

I'm renaming local variables only and not changing any signatures, so callers in other files need no changes. A separate refactor of how imageName parses paths, for example its assumptions about indexes, would change behaviour and is out of scope. For tests, an imageName case with a path shaped like ".../doc/<folder>/<name>.jpg" should keep returning the name without its extension. A smoke test of the image-to-PDF conversion should still produce a centered page. A successful build is the main check for the renames.